The job tests reach their shared helpers through two different places. Some calls go to the app driver. Others, such as waiting for a condition to settle, fetching the server's JSON for comparison, and grabbing the next started intent, go to a separate step-helper class. On top of that, several test classes keep their own private copies of a URL-reading server helper. A test author has to know which class holds which helper, and the copies can drift apart. The goal is one driver that every job test uses for all of these helpers, with no behaviour change in any test.

Today the stock-chart test mixes two helper classes. It uses AppDriver for idle, follow, start and screenText. It imports JobSteps for settle, which polls a lambda until the list counts, text fields or k-line day counts match, and for server, which fetches JSON from the DATA endpoints. The private history helper also calls JobSteps.server to count the datatable rows for a given month span. The home-and-market test has the same split and also uses JobSteps.nextStarted. The cash and assets tests go further: each has a private server() built on URL, InputStreamReader and JsonParser, plus a local find helper.

The problem is not a bug in any one test. The helpers are scattered, and the cash and assets copies of the server fetch are duplicated. AppDriver is already the class every job test imports and leans on for driving activities. So the natural home for waiting, server lookups, text finding and intent capture is AppDriver, not a second class and not per-test copies. Keeping JobSteps as the home instead would leave every test importing two classes for one job. Keeping the private copies would mean any change to how the server is read has to be repeated in each of them.

In this file the work is mechanical. Every JobSteps.settle becomes AppDriver.settle and every JobSteps.server becomes AppDriver.server, including the one inside history. Then the JobSteps import goes. I keep the name settle rather than folding these calls into AppDriver.waitFor, which the cash tests already use. I haven't confirmed the two have identical timeout and idling behaviour. Changing the polling here could make the k-line and landscape-switch assertions flaky, so a straight rename keeps the semantics. Whether settle and waitFor should eventually merge still needs a look.

The cases I care about are those whose conditions depend on the server answer being read first. One is the market list count equalling indices.size(). Another is the yesterday-close text equalling the formatted yesterday_value. The third is the k-line day count equalling history(first, 1) before and after the portrait/landscape round trip through RealLineBigActivity_. The unknown-code case, "123456", waits for the progress bar to be GONE and then checks that the chart view is GONE and the yesterday-close text is empty. All of these behave the same only if the moved server helper returns the same JSON shape and settle polls the same way. So I move the bodies across unchanged rather than rewriting them.

Beyond this file, the other job tests need the same treatment. The home-and-market test switches settle, server and nextStarted. The cash and assets tests drop their private URL-reading helpers, the now-unused JsonParser, URL, InputStreamReader and StandardCharsets imports, and, in assets, an unused Robolectric import, in favour of shared driver calls. The cash test keeps its own no-argument settle(), which is a different thing from the driver's, so I leave it alone. Once nothing references JobSteps, it can probably be deleted, after a project-wide search for remaining callers.

There is no new behaviour to test directly. The job tests themselves are the check. They should compile with no reference to JobSteps left, and each should still assert exactly what it did before: list sizes, formatted highs and closes, k-line day counts per period, and the empty chart for an unknown code.